The confirmation bar pops up the instant a SnackBar object is created, so callers cannot build it ahead of time and show it only when the moment is right. It should be possible to create the bar and display it later, on demand, instead of immediately.

Right now the SnackBar class builds the Material Snackbar in its init block, using Snackbar.make with the message, SHOW_DURATION and an action that runs onAction, and then immediately calls snackbar?.show(). Construction and display are therefore welded together. Any caller that wants to prepare the bar first, or maybe not show it at all, cannot do that. I want the object to only build the bar, and to expose an explicit show() that calls snackbar?.show(). That keeps the null-safe behaviour when there is no activity: show() quietly does nothing. The class comment also needs to say that show() is what displays it.

Because construction no longer displays anything, every existing place that creates a SnackBar probably relies on the old behaviour. Each one needs a look and should now call show() right after creating it. A test should check two things. Creating the object alone shows nothing. Calling show() displays the bar with the message and the action button. It should also confirm that show() does not crash when no activity is available.